The gauntlet item constant on InfinityGauntlet is named InfinityGauntlet_ITEM. It mixes class-style casing into a constant name and breaks from POWER_STONE_ITEM and the other stone item constants. It should follow the same upper-snake-case convention so the registry reads consistently everywhere it is referenced.

Today the join mixin builds the starting stack from InfinityGauntlet.InfinityGauntlet_ITEM. It then scans every inventory slot and compares each stack's item to that same field, stopping at the first match, so a player who already carries a gauntlet gets no second one. Each stone abilities class checks the equipped slot and the inventory against the same field by identity. The tests also refer to it next to POWER_STONE_ITEM and the others. The only problem is the odd name. I rename it to INFINITY_GAUNTLET_ITEM and keep it a direct field. An alias or getter would leave the old spelling alive.

Because this is a plain rename, every reference has to move at once or the build breaks. That means the mixin, the Reality, Mind, Space, Time and Soul stone abilities, ModStartTest, AbilitiesTest, and probably the registering code and a few other places. No behaviour should change. The existing tests already cover it: the registry lookup for "milalia", the creative tab order, and the rule that joining gives exactly one gauntlet unless one is carried. They only need the new name.